When booking lessons, the time picker can get confused if the user first taps a slot that is already taken. The app shows "此时间段不可选", but that tap is still counted, so the next tap on a free slot is treated as the second tap of a range and not as a fresh start. The booking then gets the wrong times or the wrong length. Taps on taken slots should have no effect on the selection, so booking more than one lesson works reliably. The second picker has the same problem, and it also keeps old selection state after the date changes.

In YuYueTimeActivity the item click handler sets resultDate and then increments CLICKS before it checks whether the slot's status is 1 (selectable). The range logic relies on CLICKS == 1 to mean "first tap": it records curPos and clears chooseIdList. A tap on a taken slot only shows a toast, but it has already bumped CLICKS. So the user's next real tap is not treated as the first one, and the result line and the chosen ids end up wrong. SelectTime2Activity has the same handler shape, so it has the same fault.

The fix I want is to count only taps that can take part in a selection. Moving CLICKS++ inside the status == 1 branch does that without touching how the first and second taps are handled. I could decrement CLICKS again in the non-selectable path or reset it there. But resetting would throw away a first tap the user made on purpose, and a decrement would split the rule across two places. Keeping the counter next to the condition is the clearest option.

SelectTime2Activity has a second issue. When the date changes, it clears list and chooseList and reloads, but it leaves chooseIdList and CLICKS as they were. A half-finished selection from the previous date could then carry over into the new one. I'll clear chooseIdList and set CLICKS to 0 there as well. YuYueTimeActivity's date-change path probably deserves the same check, but I'm leaving it alone unless it shows the same problem.

The course test should cover a realistic flow that hits the bug. After the first lesson is chosen (13:00–15:00), the test checks that "-" at a count of 1 gives the toast "购买课次不能少于1". It then presses "+" so the count shows 2 and opens the picker for the second row. After 13 slots load, it taps row 2, which must toast "此时间段不可选", and then taps row 8. The result has to read today's date with "16:00 - 17:00   共1个小时". Without the fix, that second tap would be handled as the end of a range.

The downstream totals change with it. The confirm intent's totalMoney becomes 220.0. After the 10 coupon, the paid amount text reads "实付金额 : 210.0元", and total_price on the pay intent is "210.0". The order info fetched from the server must still contain the first lesson's 13:00-14:00 14:00-15:00 and the address, and it must now also contain today's 16:00-17:00. That shows the second booking reached the order with the right time.